Toast messages in this part of the app are still raised through the old CommonUtils helpers, while other screens have moved to AppUtils. The error toasts after a submit failure, for codes 5000007, 5000008, 5000011 and 5000009, should go through the same shared toast path as everything else. That keeps behaviour consistent and lets the old helpers be dropped.

SubmitResultCallback handles the submit result. On success it calls setResult with -1 and an intent. For error codes 5000007, 5000008 and 5000011 it shows the dongwon_error_5000007 string, and for 5000009 it shows dongwon_error_5000009. Both toasts use CommonUtils.showToast with duration 0, and then the activity finishes in every case. Sibling callbacks, such as the calendar export ones, OpenChatUserProfileCallback and SubmitClickListener, are moving their toast, network-check and network-error calls to AppUtils. This class is one more caller left on the old helper.

I keep the call shape the same: AppUtils.showToast takes the activity, the resolved string and 0. The branch conditions, the message strings and the finish() call stay exactly as they are. I also keep implementing CommonUtils.ResultCallback, because only the toast helper is moving. Someone should still confirm that AppUtils.showToast with a string and an int behaves like the old helper when the activity is finishing. A test should check that each error code shows the right string and that the activity finishes afterwards.